The float-window data manager and the activities that use it test callback results against a bare 0 to mean success. A reader has to know the SDK convention to see what that means, and nothing ties these checks to the status codes the public API defines. Local names are also unclear: `mgift`, `e2`, a `friends` alias, and generic callback parameters such as `t`. I want every success check to use the API's named success code and the local names to say what they hold. Behaviour must stay exactly as it is: the same results count as success, and the caches react the same way.

Today every callback in the data manager branches on `statusCode == 0`. The friends fetch rebuilds both the game-friend and Yixin-friend lists only on 0. The gift fetch sets `mGifts` to null first and stores the new data only on 0. The share callback marks the matching cached gift as shared only on 0 and when `mGifts` is non-null. The gift-code callback stores the code only on 0, with a non-empty code and a non-null cache. The gift center, gift detail and friend list activities repeat the same literal-0 test. The meaning of 0 lives only in comments such as "Only status 0 with a non-empty code counts as success".

The cleanest fix is to compare against `YXGameStatusCode.SUCCESS` from the public api package, next to `YXGameCallbackListener`. That way the check names the contract instead of a number. I considered adding a private constant in the data manager, but it would still leave each activity with its own 0 and would not match the API surface. Before I switch anything, I need to confirm that `SUCCESS` really is 0. If it is not, every condition here changes meaning, including the path that leaves `mGifts` null after a failed fetch. I am leaving the comments that say "0" alone, since they still describe the value.

While I am touching these callbacks, I will also tidy the names. I will drop the `friends` alias and loop over `data` directly. I will rename the loop variable `mgift` to `cachedGift` so it no longer looks like a field, and `e2` to `e`. In the activities, I will give callback parameters meaningful names (`gifts`, `friends`, `success`) and use `resultCode` consistently. I will rename `getFriends` to `loadFriends` in the friend list activity, because it does not return anything, and fix `YXTimeUtil.fromat` to `format`. That last rename needs every other caller updated, so I have to search the project for `fromat`.

The null guards on `mGifts` stay exactly as they are, because a failed refetch can still clear the cache. Tests should pin down that behaviour is unchanged. A success result rebuilds both friend lists, and an account with no stored notify time gets 0. A non-zero result keeps the previous lists. A failed gift fetch leaves `mGifts` null. A successful share marks only the gift with the matching id. A successful code fetch with an empty code leaves the cache untouched.